TypedHolder still uses opaque single-letter names. The availability dependency is typed as `com.google.android.gms.common.a` and queried through a method called `c`. A status is also built with a long run of null arguments. This makes the availability-cache path and the auth error path hard to read and check. Readers should see the real Google Play services types and methods. Behaviour must not change.

In the kind-17 holder, the constructor takes `com.google.android.gms.common.a`, checks it for null and stores it. The cached version lookup then calls `c(context, minVersion)` on that stored object, but only when `result == -1`, meaning a cache miss with no higher cached version returning 0. The comment already explains the cache semantics. Only the naming hides that this is a Play services availability check. I'm renaming the type to `GoogleApiAvailabilityLight` and the call to `isGooglePlayServicesAvailable(context, minVersion)`. I'm not wrapping the object or adding an interface, because the cast on `extra` and the constructor parameter are the only places the name appears here. The cache logic itself stays as it is, including `lockedCache.put`.

The linking path builds `new Status(17015, null, null, null)` when the provider is already linked. I'm replacing that with the single-argument `Status(17015)`. The other status sites in the adapter are changing the same way. I still need to confirm that the one-argument constructor produces the same status as the four-argument form with nulls. Other callers of the old availability type probably need the same rename. A test should pin that a cache miss still queries availability exactly once per version, and that a higher cached zero short-circuits the query.